When the app update screen is opened from the update button, it starts the update automatically. It starts it again whenever the view is recreated, for example after rotation or returning from the back stack. The update should start only once per opening, so users don't get duplicate downloads or install prompts.

Today onCreateView in TalbevelUpdateApk checks whether availableBuild() is newer than the installed version. If so, it shows the update action and, when parameter("fromActivity") equals "btnUpdate", calls onAction() directly. onCreateView runs on every view creation, not once per screen. Configuration changes and returning from the back stack therefore re-run it, and the parameter still says "btnUpdate", so the update fires again.

I want two guards. savedInstanceState being non-null marks a restore after recreation, where the original view already triggered the update. A private updateStarted field covers view recreation on the same fragment instance, where savedInstanceState can be null. I set updateStarted before calling onAction(). I still show the action button every time a newer build is available, so the user can retry by hand. A test should open with "btnUpdate", recreate the view, and check that onAction runs exactly once while the button stays visible.